When a value inside one of the action rows of the context editor is edited, the panel neither re-lays itself out nor tells whoever owns it, so the rest of the form does not react. Adding, moving or removing a row has the same problem. The editor should take on the owner role for its value editors. Each edit should refresh the layout and reach the enclosing owner so dependent state stays current.

Today EditorContext implements ExprMarker, ComponentConsumer and ColorPairConsumer. Its accept overload only swaps the component shown in actionsPanel. Nothing in the class receives edits from the value editors in actionTable, so those edits stop here. The fix is to make the class an Owner2. Its accept(EditValue) will revalidate and repaint through a small updateLayout helper, then forward the same edit to owner when one is set. The owner field probably comes from the ActionEditorPanel base; I need to check that. For row additions, moves and removals there is no EditValue at hand, so notifyChanged will send the owner a fresh EditValue. The null check on owner covers a panel that is not yet attached.

Adding a second accept overload makes the existing accept(null) in the setup code ambiguous. I will cast it to JComponent so the component overload is still chosen and the actions panel starts empty as before. FormPanel gets Owner2 too, treating an incoming edit like a changed field, so a chain of owners ends in the form's change listeners. The code that adds, moves or removes rows still needs a look, to call notifyChanged. A test should check that an edit reaching the editor reaches the owner unchanged, that a null owner does not throw, and that notifyChanged delivers an event.